The direct native ad loader has fallen out of step with the rest of the SDK. It still refers to the platform enum, the ad request URL setting, the response parser's getters and the express slot builder's monitor-URL setter by names that the shared parser, config and slot types no longer use, while sibling delegates such as the express and interstitial paths have moved on. The loader should build against the current shared APIs again and fill its slot from the same parser fields the other delegates read, so direct native ads keep loading and tracking like every other format.

Right now the loader builds device params, fires an HTTP GET to AdConfig.adRequestUrl, and on a good response maps the parser into an ExpressAdSlot through its inner Builder. It reads getDesc, getWidth, getHeight, getMonitorUrl and getSource from the parser, passes the monitor value through setMonitorUrl, and imports AdPlatform from Constants. The other delegates being updated alongside it read getDescription, getImageWidth, getImageHeight, getMonitorUrls and getAdSource, call setMonitorUrls, and take AdPlatform from AdResponse. So this file is the one still using the old vocabulary, and it probably no longer compiles against the shared classes.

The fix is to rename references, not to change behaviour. I point the request at AdConfig.adUrl, switch the import to AdResponse.AdPlatform, and map the parser's description, image width and height, monitor URLs and ad source onto the same builder setters as before, with setMonitorUrls replacing setMonitorUrl. I could add thin aliases in the parser or builder so the old names keep working, but that would keep two names for each field alive and let the delegates drift apart again; matching the names the express delegate already uses keeps one mapping across formats. The rest of the chain stays as it is: material-URL check, getMaterialUrls, getDuration, getPoint, getLogoUrl, getTargetType, getExpireTime, and handing extras in as the up-log map.

One thing I want to check is that getImageWidth and getImageHeight mean what getWidth and getHeight meant here, and that the monitor URL value has the same shape the builder now expects, since the setter name went from singular to plural. If the old getter returned a single value and the new one a list, downstream exposure code reading the slot's monitor URLs still needs a look. I leave the existing comments alone, including the note that the slot is assigned before the type checks so a slot rejected with 220 or 204 is still returned by getAdInfo; that behaviour is unchanged here.

Other code that used the old names, such as anything else reading AdConfig.adRequestUrl or Constants.AdPlatform, has to move with it. A test should feed a known response through the loader and assert the built slot carries the parser's description, image width and height, monitor URL list, click monitor URLs and ad source, that the request goes to the configured ad URL, and that an empty material list still ends in onAdError.